The date list calendar misbehaves when a user flips months quickly. A slow reply for a month the user already left can still land and mark the wrong month's grid. The next month's 1st, which the range includes, also gets treated as a day of the current grid. The grid should only ever reflect the month on screen.

Right now the request in DateListNewActivity stores the response in the `response` field and walks every key in the returned data map, parsing each `yyyyMMdd` key to mark a cell. Nothing ties the reply to the month that asked for it. If the user pages away before it arrives, the stale reply overwrites `response`, which loadDayItems reparses, and it marks days on whatever grid is now showing. The requested range also runs up to the next month's 1st, so that key tries to mark a cell this grid doesn't have.

I'll take `getMonthKey()` once when building the request. On response, I drop the reply early, before touching `response`, if the current month key differs. Inside the loop I skip date keys that don't start with that month key. That assumes `getMonthKey()` yields a prefix format matching the `yyyyMMdd` keys, which I should check. I'd rather do this than cancel in-flight requests, since ApiClient probably offers no cancel handle. Tests should check that a late reply for a previous month changes nothing, and that the next month's 1st is never marked.